When an AliPay order comes back without an order string, or the payment call fails in some other way, the game never gets a pay callback. The error happens on a background thread, so the failure is silent or worse. The game should instead get a clear failure through its callback ("-3 调起支付宝支付页面失败"), so it can tell the player and move on. That behaviour needs tests, along with the result screen's handling of an expired pay token.

Today `PayService` starts a bare `Thread` for AliPay. That thread builds a `PayTask`, reads `orderString` from the order JSON, and calls `payV2`. If the server's reply has only `outTradeNo`, `getString("orderString")` throws on that worker thread. Nothing there catches it, and the main-thread message handler that started the thread cannot catch it either, so the callback is never called. I could check for `orderString` before starting the thread, but that would only cover one way of failing, not `PayTask` or `payV2` throwing. So I'll wrap the whole thread body in a try and report the failure to `payCallback` with the -3 message. The thread also calls `Looper.prepare()` and, according to its comment, `Looper.loop()` keeps it alive until the looper is quit. I want to quit the looper at once so the thread ends after the queued work runs.

In the existing AliPay test, the not-paid path ends with the result screen and no callbacks. I'll extend that test: queue a `/api/v1/pay/orders` reply with no order string, call `payByChannel(PayChannel.AliPay)` again, and expect exactly the -3 message. I'll rename the test to match. In the WeChat result-screen test, I'll move the server clock three hours ahead so the pay token has expired. One click of `payFinishBtn` should give a single "401 查询订单错误: " callback. After resetting the clock, a second click should still give "-1 订单支付失败或未支付". I still need to check whether the result screen already survives that first failed query.